The conversation list and other screens call string helpers through a class named b_2 with single-letter methods such as o, g and s, so nobody can tell what each check or transform does. These calls should use the well-known Apache Commons Lang string utilities, with behaviour unchanged.

In the conversation row, the last message's content is passed twice through b_2.o, first with "\n" and then with "\r\n", each time with an empty replacement. From that usage, o is a replace-all helper. The other screens use b_2.g, e, h, s, c and d as isNotBlank, isBlank, isNotEmpty, trim, equals and equalsIgnoreCase. The names give no hint of that, so the preview logic is hard to review. I'll import org.apache.commons.lang3.StringUtils and call StringUtils.replace with the same arguments in the same order. That order means "\n" goes first, so a "\r\n" pair probably leaves a lone "\r". Whether that is right is a separate question to look at.

I want to keep the swap one-to-one and not rewrite the logic, so nothing but readability changes. StringUtils.replace returns null for null input. I still need to confirm that o behaved the same way for a null content. Every other file that uses b_2 needs the same import and mapping. A test should pin down that a preview with embedded newlines comes out on one line.